The core buffer type is still called `Frame`, yet it carries audio, video, packets and control signals such as end-of-stream and skip. The builder already speaks of metadata (`MediaBufferBuilder`, `setMetadata`), while reads on the buffer still go through `getExtension` and `findExtension`, and the propagation mode is a nested `Frame.Propagation`. Readers of filters and pipelines have to translate between two vocabularies for the same thing. The buffer type, its metadata accessors and the propagation mode should be named consistently with the builder across all filters and pipelines. Behaviour must not change.

Today `TimeRangeFilter.process` takes and returns a `Frame`. It passes the frame through retained when there is no output stream. Otherwise it either re-tags whole packets or trims them through `trimPacket`. Re-tagging starts from `MediaBufferBuilder.from(frame, Frame.Propagation.PROPAGATE)`, sets the output `Track`, and copies `TimeBase2` and `Source` when `findExtension` finds them. Trimming reads the `Track` with `getExtension`, then rebuilds the `Source` packet and the `TimeBase2` audio info with adjusted timing. It retains the input because the output slices the input's buffers, and registers a hook on the builder that releases the input later. The logic is fine. The problem is the names: the builder writes "metadata" and the buffer reads "extensions", so every call site mixes the two terms.

The plan is a straight rename across the codebase. `Frame` becomes `MediaBuffer`. `getExtension` and `findExtension` become `getMetadata` and `findMetadata`, which matches `setMetadata`. `Frame.Propagation` moves out to a top-level `MetadataMode`, so callers import it instead of reaching through the buffer type. The `Frame.Traced` annotation that `SpeedProcessor.process2` uses goes the same way, becoming `MethodMarker`.

I prefer a hard rename to keeping deprecated `Frame` and `getExtension` aliases alongside. The aliases would leave the mixed vocabulary in place for as long as anyone tolerates it. A compiler-driven rename of every call site is mechanical and lets the compiler find stragglers. It also avoids two names for one accessor, where one might drift from the other.

The rename touches every filter and pipeline element that pulls or produces buffers. That includes `SwitchingPipeline`, `MultiplexPipeline`, `SingleBufferPipeline` and `SpeedProcessor`, and probably more that still need a look. The control-flow checks must keep their exact semantics. In the pipelines, `FlowControl.isEos`, `isSkip`, the CANCEL early return and the skip `RationalTime` lookup all read metadata and now go through `getMetadata`. `FlowControl` helpers that inspect buffers probably need their signatures updated too. `getMetadata` and `findMetadata` must keep the same split as the old pair, one for values assumed present and one returning null, because the `TimeBase2` and `Source` null checks depend on it. In `trimPacket` the release hook is now registered through a builder method named `setFlags` with the same lambda. That name is unclear for a hook, so I need to check that it still registers `frame.release()` to run when the output is released. Otherwise the retain taken just before it would leak.

Tests should pin down that behaviour is unchanged. Full packets passing through `TimeRangeFilter` should keep their pts and duration, carry the output track, and keep `TimeBase2` and `Source` when present. Trimmed packets should get the new pts and duration and rewritten `Source` timing. For the trimmed case, a test should check reference counts: releasing the trimmed output must release the input exactly once. With no output stream, the frame should come back retained. For the pipelines, EOS, skip and cancel handling should be exercised again after the rename.